The home screen never asks for camera access. On devices with runtime permissions, the camera screen can be opened without the permission ever having been granted. The home screen should request camera permission whenever it isn't already granted, and should stay quiet once it has been granted.

MainActivity's setup today only wires click listeners for main_camera, main_collage and main_recent. Nothing checks or requests the CAMERA permission, so the camera screen is reached without it. I'll add a check right after the listeners: if ContextCompat.checkSelfPermission reports CAMERA as not granted, call ActivityCompat.requestPermissions with request code 1. I'm using the support-library helpers because the activity probably already extends the support stack and they behave sensibly on older API levels. The result arrives through onRequestPermissionsResult. Whether any handling is needed there, such as telling the user when access is denied, still needs a look. The manifest also probably has to declare the CAMERA permission; I'll confirm that.

The test in HomeAndRecentTest should cover both branches. A fresh MainActivity must leave a last requested permission whose first entry is CAMERA. After granting CAMERA on the application's shadow, a newly built activity must request nothing, so the request is never repeated once granted.